The rows of the palette list give no visible sign of which row has keyboard or D-pad focus. Someone who moves through the menu without a pointer cannot tell which row a confirm press will run. The focused row should stand out in the same accent style that the picker's tabs and the library's tabs use for their selected entry. Its label, detail and trailing text should switch to the colour that contrasts with the accent so they stay readable. Rows without focus should look the same as they do now.

Today MenuRow is a Row with the caller's modifier, full width and a plain clickable(onClick), then 20 dp horizontal and 8 dp vertical padding. Its label, optional detail and optional trailing text are plain Text calls that inherit LocalContentColor. Nothing reads focus, so a focused row looks the same as every other row. The only cue is whatever default indication clickable draws, and that is probably too faint on the themed background.

I want to know when the row is focused. I'll create a remembered MutableInteractionSource, pass it to clickable together with LocalIndication.current so the ripple and press feedback stay the same, and read collectIsFocusedAsState from it. I won't add a separate focusable or onFocusChanged: clickable already makes the row focusable, and sharing its interaction source keeps one source of truth. The focused state goes into the shared focusHighlight helper so the row matches the tabs. The helper wraps the fillMaxWidth modifier before clickable and padding, which means the accent covers the padded area. The text colour is onAccent(ConfigLocal.theme.current.accent) while focused and LocalContentColor.current otherwise, so unfocused rows keep their inherited colour. All three Texts get that colour. The ULong conversion should match the other call sites.

A test should focus a MenuRow and check that its texts use onAccent of the theme accent, then move focus away and check that they go back to the content colour. It should also check that a click still runs onClick, and that a row without detail or trailing text still renders.